On the buy-stock screen, if the price field holds only a "." and the user presses the price up or down buttons, the field should stay exactly "." instead of being changed or crashing. This needs a regression test so the behaviour is pinned and stays that way.

The buy screen has two price buttons, ImageButton01 and ImageButton02, which probably step the value in price_et up and down. A lone "." is something a user can easily type while starting a decimal price, and it is a likely edge case for whatever parses the field: depending on how the handlers turn the text into a number, it could be misread, reset to zero, or throw. The wanted behaviour is that the buttons leave such a field untouched. I have not verified what the handlers do with it today, so the handlers still need a look if the test fails.

No production code changes here, only a test in BuyStockActivityTest. It follows the existing pattern: log in with TradeLogin, click st_stockbuy, build BuyStockActivity from the started intent, set the price to ".", click both buttons, and assert the text is still ".". Pressing both buttons in sequence covers each direction in one check.